Charges under one yuan reach the 2324 SDK with the wrong value. Amounts are kept in hundredths of a yuan, but for anything below 100 the raw number is passed to Recharge, which expects whole yuan, so a 50-unit charge is requested as 50 yuan. Every charge should be sent in whole yuan.

Today dispatchRecharge checks whether getAmount() / 100 is at least 1. If it is, rechargeYuan sends whole yuan and drops the remainder, so 250 becomes 2. Otherwise rechargeRaw hands getAmount() to Game2324Manager.Recharge unchanged. Recharge takes yuan, so a 50-hundredths order is requested as 50 yuan, a hundredfold overcharge. The comment says small amounts are "passed unchanged" as if that were correct, which is probably how this went unnoticed.

The smallest fix is for rechargeRaw to divide by 100 like the other path. I'll keep the branch so sub-yuan orders still report through Game2324RawRechargeListener. A single unified call would lose that. The consequence is that every amount below 100 now sends 0. How the SDK and the server-side notify handle a zero-yuan request still needs a look. I'll rewrite the method comment and the inline note to match. Tests should pin 250 → 2, 100 → 1, 99 → 0 and 50 → 0, and check that amounts below 100 still go through the raw listener. Other channel adapters that convert amounts may need the same review.